The screens have no shared place to get the map component, the GPS location source or the track-recording connection, so each would have to build and tear down its own. That wastes memory, can leave two GPS listeners running, and loses where the map was last left. The application object should hold one of each per process and hand it to any screen. The map should reopen at the last saved position and zoom. GPS should use the location provider last chosen. Leaving from the home screen should release all of them.

Right now GaiaGPSApplication only does process setup in onCreate and calls ApplicationGlobals.cleanup() in onTerminate. It holds no map component, no GPS provider and no tracking helper. The new ApplicationUtils already expects more than that. postOnResume and postOnPause call getGaiaApplication(activity).getCustomGPSProvider() to restart the GPS, or to stop it five seconds after the last screen pauses. So the application has to own that provider and give back the same instance every time, or the pause and resume bookkeeping would act on different objects.

I will make the application class the owner of three lazily created objects: a TrackingHelper, a CustomMapComponent and a CustomGPSProvider. Each comes from a synchronized getter that builds it on first use. I could keep them as static fields in ApplicationGlobals, which already holds process-wide state. But building them needs a Context and getSystemService, and their lifetime follows the application. Keeping them as instance fields behind getters makes the creation rules explicit and lets the home screen release them in one place.

The map component should start where the user left it. It reads KEY_LAST_LATITUDE, KEY_LAST_LONGITUDE and KEY_LAST_ZOOM from ApplicationGlobals.sSharedPreferences. When those keys are missing it falls back to the defaults in DefaultPreferences. The coordinates are stored as floats, so the default doubles need a cast. WgsPoint takes longitude first, which is easy to get backwards. The GPS provider reads KEY_LOC_PROVIDER and defaults to LocationManager.GPS_PROVIDER. It uses a one-second minimum update interval, GPS_MIN_TIME. setProvider stores the chosen provider name, "gps" or the mock "OldTracks", with a commit so the value is on disk at once. It only writes the preference; it does not replace a provider that already exists. Whether callers recreate the provider after switching, or the provider handles the switch itself, still needs a look.

For lifecycle, onStart binds the track recording service through the helper so the home screen can show recording state. onStop unbinds it, calls exit() on the GPS provider if there is one, and calls stopMapping() on the map component and drops it. The map is dropped so the next screen builds a fresh one from the saved position. The GPS provider is exited but kept. ApplicationUtils later calls start() on the same instance after a background stop, so exit and start must be repeatable on one object. I should confirm that in CustomGPSProvider. onStop is synchronized, like the getters, so a getter on another thread cannot race the teardown. onStart needs no lock of its own because getTrackingHelper is already synchronized.

Other parts have to follow. The home screen probably needs to call onStart and onStop at the right moments. Screens that built their own map or GPS should switch to these getters. PreferenceConstants must define KEY_LAST_LATITUDE, KEY_LAST_LONGITUDE, KEY_LAST_ZOOM and KEY_LOC_PROVIDER. Something, probably the map screen, must write the last position and zoom when the map is left, or the restore has nothing to read.

A test should check these points:
- Repeated calls to getMapComponent, getCustomGPSProvider and getTrackingHelper return the same instance.
- With empty preferences, the map starts at the DefaultPreferences latitude, longitude and zoom.
- With saved values, the map starts at those, with latitude and longitude in the right order.
- After onStop, getMapComponent returns a new instance built from the saved position.
- getCustomGPSProvider uses "gps" when nothing is stored, and the stored value after setProvider.